On the reservation card, the two answer buttons for a pending reservation are labelled with the generic "reservation confirmation" and "cancel" texts. They should read as the client's answer, "will come" and "will not come", so the choice is clear at a glance.

In ReservationLambda the first button reloads confirmResponse and the second calls navigateToCancelReservation with the reservation id. Both are disabled while loading. Their labels come from F1.f_2.C on resource holders keyed "string:reservation_confirmation" and "string:cancel". Those keys name the action from the app's side and do not give the client's answer, and "cancel" is probably shared with other screens. I will point the two holders at "string:will_come" and "string:will_not_come". I keep the click handlers, the enabled state and the order of the buttons as they are. I will not reword the shared "cancel" string, because that would change every other place that uses it.

This is part of a wider move to correct resource keys across the app: rating, close, selected, tab titles, likes and the bonus limit terms. The string resources need "will_come" and "will_not_come" entries in every locale, and that still needs a look. A test should check that the reservation card renders these two texts on its buttons, and that each button still triggers the same action as before.